The `Resource` result wrapper and `ApiError` now expose plain Kotlin properties, such as `isLoaded`, `data` and `message`, instead of getter methods. The profile screen's view model still calls them the old way, as `isLoaded()`, `getData()` and `getMessage()`, so it no longer compiles. The other view models have the same problem. The profile view model should use the new properties, and behaviour should not change: loading emissions are still filtered out, and failures still post the same error values. Its student-metrics accessor should also read as a property, in line with the other view models' accessors.

Today `ProfileViewModel` checks `t.isLoaded()` in its `onNext` handlers, reads `t.getData()` while merging metrics, and builds error text with `ApiError(t).getMessage()`. The `Resource` class now declares `isLoaded` as a computed property, true when the status is not `LOADING`, and `data` and `message` as constructor vals. Those method-style calls no longer resolve. `ApiError` probably exposes `message` the same way, since `EducationStartViewModel` already reads `ApiError(e).message`. The fix here is to use property syntax throughout. I am not going to add compatibility methods back to `Resource`. That would keep two spellings of the same thing alive in the codebase.

The meaning stays the same. `isLoaded` is still "status is not LOADING", so errors still count as loaded and only the loading state is dropped. The `onError` paths still post the same things: placeholder `User` and `DeviceToken` objects inside an error `Resource`, and `null` for the response-body call. There is one thing to check. `Resource.error` takes a non-null `String`, but `EducationStartViewModel` applies `!!` to `ApiError(...).message`. I need to confirm whether `message` is nullable, because these call sites pass it straight through. If it is nullable, they will not compile without a fallback.

I am also turning `getMetricsForStudent()` into a `metricsForStudent` property with a custom getter. That matches what the sibling view models do with accessors like `educationsResponse` and `educationDetails`. The catch is that the getter still builds a fresh `Metrics`, subscribes to the three merged sources and returns a new LiveData on every read. A caller that reads the property twice therefore starts two rounds of requests. The old function behaved the same way, but property syntax makes repeated reads look cheap. Callers in the fragments, which probably still call the old function name, need updating, and I should check that none of them read the property more than once.

A test should pin down three things. A `LOADING` emission is not posted. A success or error emission is posted. An `onError` posts an error `Resource` with the `ApiError` message and the placeholder object. For metrics, the LiveData should get one value only after all three sources complete, holding the folded totals.